The WeChat follow screen registers its receiver for the "com.telvito.weixin" broadcast without saying whether other apps may send to it. On newer Android releases, an app that targets them is rejected for this and the screen crashes. A failed WeChat authorization also fails silently. The screen should open normally, and the user should be told when authorization fails.

In onCreate, NewcomerWeixinActivity calls registerReceiver(weixinReceiver, new IntentFilter("com.telvito.weixin")) with no export flag. Once the app targets a recent SDK, Android requires context-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and throws otherwise. That RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that level. I choose NOT_EXPORTED because the WeChat result broadcast probably comes from inside our own app. ContextCompat.registerReceiver would also work, but I use the plain version check so this matches the same fix in LuckyCoinDetailActivity, InviteAddBirthdayActivity, DiscoverFragment and BaseJSFragment. I still need to check that this file imports android.os.Build and android.content.Context.

Separately, the onException callback for the authorization request is empty, so the user gets no feedback. I'll add showToast("微信授权失败") there. A test should check three things on API 33 and above: the activity starts without throwing, weixinReceiver still receives the app's own "com.telvito.weixin" broadcast, and a BirthdayPlusException shows the toast.